The text-file viewer screen still relies on the helper library for building the local file path and on the old toast helper for its messages. We are moving the app off those older utilities so that screens use the app's own messaging helper and no longer depend on the library's file helper. The viewer should behave exactly as before: it opens and copies the file stored at download dir/guid/name.extension. It should show the same "复制成功" and download-failure messages, as short toasts.

Right now `TxtDisplayActivity` resolves `localPath` by handing the guid folder under the download dir and "name.extension" to `FileUtil.getFilePath` from `cn.com.beltebex.lib.until`. It reports outcomes through `ToastUtil`. That takes two calls: `showMessage` for the download failure and `showToast` after copying. The other screens in this migration are dropping the same library utilities and switching to `MessageUtil.showShortToast`. This screen is one of the remaining users, and its path building is what still ties it to `FileUtil`.

The existing comment says the path must match the one the share handler builds: download dir, then guid, then name.extension. So I can build that string directly from `getDownloadDir().getPath()`, the guid, and the name plus `getFileTypeDat()`, with slashes between them. That is simpler than adding a new file helper just to join two segments. What I still need to check is whether `getFilePath` did more than join the parts, for example creating the guid directory. If it did, the download path probably has to do that itself, and I should confirm it does.

Both old toast calls become `showShortToast`. I assume the old ones were short, but that is worth a glance. One side effect: string concatenation always yields a non-empty `localPath`. The `TextUtils.isEmpty` guard before `copyFileContent` therefore no longer guards anything meaningful, although it stays harmless. A check should pin down three things:
- the resolved path is exactly dir/guid/name.ext;
- copying shows "复制成功";
- a download failure shows "文件未知错误，无法下载".